In the library expression edit screen, the field that holds the raw text of the expression being edited is named `expression2`. The name is unclear. It suggests a second expression exists, and it does not say that the field is the stored text form. It also sits beside `expressionEdit`, which is the input widget, so the two are easy to confuse. The field should get a name that says what it holds. Behaviour stays exactly the same: saving, restoring, loading from the database and opening from history all work as they do now.

In this fragment, `expression2` holds the expression string. It is set in three places: from saved ContentValues in `onSaveValues`, from the "expression" column when a cursor loads, and from the "history" argument when the screen opens from history. The value then goes to `parseExpression` and is written back under the "expression" key when values are collected. The trailing "2" carries no meaning. Next to `expressionEdit`, the EditText, and any parsed expression that `parseExpression` builds, a reader could easily take it for a second copy of something. So the only need is a clearer name, and `expressionText` says "the text form of the expression" without clashing with the widget field.

I am renaming rather than restructuring. Folding the string into the EditText, or deriving it from the parsed form, would change behaviour. That includes the history case, where `fromHistory` stops loadValues from replacing the text. Nothing here calls for that.

The field is private, so every use should be inside this class. Even so, I'll search the project for any other mention of `expression2`, such as reflection or a comment, to make sure nothing outside breaks. Every assignment, the null check on the history argument, every `parseExpression` call and the `values.put("expression", ...)` call must all switch together, or the build fails. The ContentValues keys and cursor column names stay unchanged. No new test is needed; the existing checks that save and reload an expression, including one opened from history, should still pass.